When a folder's sync request succeeds, its pending local change should be cleared the same way as for notes: through the repository's shared local store, not through whichever repository instance the folder callback holds. Leftover change records make the folder sync again for no reason.

Today the folder callback handles kinds 2, 3 and 4. When the result code is null, it calls deleteLocalChange(null, folder._id) on its own repo field. Clearing a pending change is a repository-wide operation on the local store and does not need per-instance state. I am moving it to the NoteSyncRepository companion, so the callback calls NoteSyncRepository.deleteLocalChange directly. The note callback gets the same edit, so both paths go through one entry point. I keep the repo field and don't make the callback look up NoteSyncRepository.instance. Callbacks that outlive or predate the current instance should still clear the right record.

The conditions stay as they are. Only a null code clears the change. In kind 4, a non-null code still takes the retry branch, which I leave alone. I still need to check that kinds 0 and 1 and the retry path use repo only for instance work. Every other caller of deleteLocalChange must switch to the companion form. A test should pin down that a null result for kinds 2, 3 and 4 removes the local change for folder._id, and that a non-null code in kind 4 leaves it in place.